Several classes (the attribute-set selection handler, the section filter screen, the notification badge observer, the product-type and stock-status pickers, and others) call their null checks, equality checks and uninitialized-property errors through a helper with unclear one-letter methods: `a`, `b`, `f` and `g`. Nobody can tell from a call site what it checks or what it throws. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly as it is: the same checks, the same order and the same messages.

In the attribute-set handler, every guard goes through `a1.t.b.Intrinsics`. `b(obj, "mViewModel.mAttributeSet[position]")` checks a value fetched from `results`. `f("value")`, `f("attributeId")` and `f("result")` fire when a name, id or result is null, each followed by `throw null`. `a(...)` compares each result's `getAttributeSetId()` with the chosen id while scanning for a match. `g("mAttributeAndVariationAdapter")` fires when the adapter was never set. The other classes use the same pattern. The letters hide intent. Someone reading `Intrinsics.a` inside the scan loop cannot tell it is a null-tolerant equality without opening the helper.

The standard `kotlin.jvm.internal.Intrinsics` covers all four, and the mapping is direct. `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, and `g` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkParameterIsNotNull`, and since every `f` site sits in an already-taken null branch, I pass `null` explicitly as the value. The call then always throws with the same name. I keep the trailing `throw null` so the compiler still treats the branch as terminal. I could instead write plain `Objects.equals` and hand-thrown exceptions. That would change exception types and messages, and it would spread ad hoc wording across many files. Using the shared runtime helper keeps one consistent source. Only the `Intrinsics` import moves. `Lambda`, `Function1` and the inventory action's `h` and `l` still come from their existing packages and stay as they are.

Order matters here. The handler writes `message` before it checks the id for null, and `searchText` is set only after that check passes. Each replacement has to sit exactly where the old call was, so the partial-update behaviour the comments describe does not shift. `areEqual` must accept a null argument without throwing, just as the loop and the filter screen's id comparisons rely on today. The comment in the scan loop still refers to `Intrinsics.a` and needs a look so it does not point at a name that is no longer used. The other files that are part of this change need the same consistent swap: the filter activity, the badge observer, the product-type listener and the stock-status action.

Tests should pin down the following. Selecting a result with a null attribute-set name throws before any view-model state changes. A null id throws after `message` is written but before `searchText` is written. A missing adapter produces the uninitialized-property error naming `mAttributeAndVariationAdapter`. The id scan still finds the first matching result, and still finds nothing when no result matches.